When no view listener is attached, JavaScript alert, confirm and prompt calls get swallowed: no dialog appears, but the page's script never resumes and appears frozen. Without a listener, these dialogs should be dismissed quietly so the page's JavaScript keeps running.

In WckWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt pass the call to viewListener when it is set. Otherwise they return true. Returning true tells WebView that the client handles the dialog, so WebView shows nothing and waits for the JsResult to be settled. With no listener, nobody ever calls confirm or cancel on that result, so the blocking JS call never returns and the page hangs. The fix is to call result.cancel() before returning true in each fallback. I cancel instead of confirm because cancel is the neutral answer: confirm() yields false and prompt() yields null, rather than pretending the user agreed. I keep returning true rather than false, which would bring back WebView's default dialogs, so the intent of the existing comment stays. I also update that comment.

The listener path is unchanged. Settling the result stays the listener's job. A test should use a null listener and check that each of the three methods returns true and calls cancel exactly once on a mock JsResult (or JsPromptResult), with no confirm call. A second test should check that with a listener present, the client only delegates and does not touch the result itself.